The code still refers to w8.EmptySet, w8.EmptyList and w8.EmptyMap, but the shared empty collection singletons in the w8 package are now w8.u_2, w8.s_2 and w8.t_2. Update MoneyNetworkController and the other callers to use those so the code compiles against w8 again, while keeping the same empty-result behaviour.

In MoneyNetworkController, the method that reloads networks returns EmptySet.INSTANCE after a successful loadNetworks(). The inconsistency reporter also falls back to EmptySet.INSTANCE when there are no corrupt keys before calling onNetworksInconsistent. Both refer to a w8.EmptySet that the callers no longer line up with. The other callers are also moving to w8.u_2 for the empty set, so I will point these two at w8.u_2.INSTANCE and drop the import. I will write the name out in full, since the short name u_2 says little on its own.

Nothing else changes. The catch on CorruptPreferenceException and the null check on the corrupt keys stay as they are. In other files, where a local was typed as EmptySet or EmptyList, I will retype it as java.util.Set or java.util.List so that it does not depend on the name of the singleton class. A test should check that a clean load returns an empty set and that a missing corrupt key set reports an empty set.